The App theme chosen in Settings (Dark or Light) does not survive a fresh start of the app. After the process restarts, the app falls back to the device's theme until the Settings screen is opened, so the user's choice looks forgotten. The chosen theme should apply from launch, before any screen appears.

Right now the mapping from the stored appearance text to an AppCompat night mode lives only in SettingsViewModel.nightMode. It compares spInteractor.appAppearance with the dark and light strings and returns the matching mode, with follow-system for anything else. Its own comment says the mapping belongs to SPInteractor, but nothing there does it. The night mode is set when the user makes a choice, and AppCompat's default night mode is process state, so a new process forgets it. The application's onCreate never reapplies the stored choice. The fix is to give the preferences side a defaultNightMode() and call AppCompatDelegate.setDefaultNightMode with it in the application's onCreate. Settings then delegates to the same function instead of keeping a second copy that could drift apart.

Because the stored value is the option's text, it is compared with getString. Any value that is neither dark nor light, including nothing stored at all, should still follow the system. A test should choose Dark, then Light, in Settings. It should simulate a fresh start by resetting the configuration and calling the application's onCreate again, then check that the label still reads the choice and that the screen is actually dark or light.